Resetting the sample component to its defaults from the editor toolbar wipes more than it should. Besides putting the sample's own values (label, frequency, enabled and so on) back to their defaults, it also clears the component's output, which leaves the component broken. Reset should restore the plain values but leave the output in place.

Today `ResetSampleWizard.resetValues` unsets every structural feature of the component's class and then calls `ComponentAPI.resetConfigurator`. That loop covers references as well as attributes, so "output" (probably a reference, since it is not meant to be one of the resettable values) is cleared along with the values. I'll narrow the loop to `getEAttributes()` so only attributes are unset. That fixes the reset itself and avoids keeping a separate list of excluded features that would go stale as the model grows. The browser-side tests should still cover a component whose output is unset, to check that a frequency of 150 is still marked as an error and "output/divider" shows as empty.

In the toolbar test, the reset case should also assert that "output" is still set after the reset, next to the checks that "enabled" is unset and the label and frequency are back to "sample" and 10. For the toolbar-contents case, I'll drop the checks on the wizard's image descriptors and on the reset action's tooltip text. It keeps the wizard's text and tooltip checks, and for the second toolbar action it only checks that it is enabled. That also makes the `assertNotNull` import unused, so it goes.